The plugin tracks registration of several broadcast receivers, but the flag for the permission receiver has a generic name, `receiverRegistered`, next to specific ones such as `bluetoothDiscoveryReceiverRegistered`. That makes it easy to misread or misuse when touching the other receivers. I want the permission receiver's flag named clearly for what it tracks, with no change in behavior.

In QualezoPrinterBridgePlugin, `registerPermissionReceiver` returns early if `receiverRegistered` is true. Otherwise it registers `permissionReceiver` and sets the flag. `unregisterPermissionReceiver` skips the work when the flag is false or the receiver is null, and clears the flag in a `finally` block even when `unregisterReceiver` throws `IllegalArgumentException`. The logic is fine. The trouble is that the field sits next to `bluetoothDiscoveryReceiverRegistered` and the fields for `connectionReceiver`, so a bare "receiverRegistered" reads as if it covered every receiver. Someone could check or reset it from the wrong code path.

I'll rename the field to `permissionReceiverRegistered` to match the existing `<name>ReceiverRegistered` pattern, and update the declaration, the guard and assignment in register, and the guard and `finally` reset in unregister. I'm not merging the flags into a shared structure, because they track independent lifecycles and a rename is the smallest change. The field is private, so nothing outside the class breaks, but I still need to search the rest of the file for any other reference to the old name. No behavior changes. A test that registers twice and unregisters twice should still pass, and it would only need updating if it read the field by reflection.